Several screens check the answer from the yes/no confirmation dialog by writing out the fully qualified name org.apache.commons.lang3.BooleanUtils.isTrue inline. This is noisy and inconsistent with the rest of the code. The check should use a normal import and the short name, with unchanged behaviour.

In the stock screen's print confirmation, the YesNoDialog.ResultCallback calls org.apache.commons.lang3.BooleanUtils.isTrue(confirmed) by its full name before starting the print operation. The same inline qualified call appears in many other dialog callbacks, such as channel deletion, tax rate purge, document clearing and edit-screen back-press confirmations. The cause is simply that no import of BooleanUtils was ever added, so every call site spells out the package. I'll add an import for org.apache.commons.lang3.BooleanUtils and shorten each call to BooleanUtils.isTrue.

I keep isTrue rather than switching to Boolean.TRUE.equals or unboxing. The callbacks take a boxed Boolean that is probably null when the dialog is dismissed, and isTrue already treats null as false. Before adding the import, I still need to check that no other class called BooleanUtils is imported in these files, because that would clash. Behaviour does not change, so compiling is the real check. A test should only confirm that null and false still skip the action and true still runs it.